Bitmap beans that move along a Bézier path should spin toward their target rotation as they animate. Today they barely turn at all, and what turning there is happens around the wrong point. The rotation should grow steadily with elapsed time and turn the bitmap around its own position.

In `updateRotation`, the step is `targetRotation * Float.intBitsToFloat(deltaTime) / 2500L`. That call does not convert the integer frame time into a float number. It treats the int's bit pattern as an IEEE float, so a small millisecond count becomes a tiny denormal value. Rotation therefore stays close to zero and never reaches `targetRotation`. I'll do a plain numeric widening instead, `deltaTime + 0F`, so the step is proportional to elapsed time as the `/ 2500L` scaling intends. The early return when `rotation >= targetRotation` still stops the growth, though the last step can go slightly past the target.

In the draw path, `matrix1.postRotate` uses `currentX + pivotX, currentY + pivotY` as its pivot. Now that rotation actually moves, the bitmap would visibly orbit that offset point. I'm switching the pivot to `currentX, currentY`. I still need to check that the earlier matrix setup really places the bitmap so that point is where it should spin.

A test should feed a known `deltaTime` and check that rotation increases by `targetRotation * deltaTime / 2500`.